The contact detail screen now opens through the app's navigation graph, but its close still works directly on the parent fragment manager. It should leave the same way it was opened, so closing returns to the screen the navigation stack expects and the back stack stays consistent.

Right now close() in ContactDetailFragment takes getParentFragmentManager(). If that manager has back stack entries it pops one. Otherwise it removes the fragment with a raw transaction. That made sense when screens were added by hand with replace plus addToBackStack. Now the frame reaches this screen through the navigation controller, so the fragment sits inside the NavHostFragment's child manager. Popping or removing it there behind the controller's back leaves the controller's own stack out of step. The removal fallback could even leave an empty host. So I'll ask NavHostFragment.findNavController(this) to popBackStack(). That is the component that opened the screen. I'll drop the FragmentManager import.

The editor fragment's close has the same shape and needs the same fix. The dialer should open the editor through MainNavigator instead of its own transaction. Tests that built the editor by hand in ContactsHostActivity should instead go through MainActivity: tap the contacts footer, navigate to the editor, and read the primary navigation fragment from nav_host_fragment. The dialer test that looked up the editor in android.R.id.content no longer fits. A test should check that closing the detail or editor brings the contacts list back.